When the system interrupts a permission request, it hands back empty permission and result arrays. If the steward web page has asked to pick a file or take a photo and the camera permission dialog is interrupted this way, the app reads the first element of each array as if it were there. It should instead treat the request as denied but askable again. The user should then be able to cancel the chooser, and the web page should receive a null result.

Today the single-permission branch of PermissionCheckUtils' results handling assumes the request was made with one name. It passes permissions[0] and grantResults[0] straight to handlePermissionCheckListener. When the system interrupts the dialog, both arrays come back empty, so that indexing probably throws. The file chooser callback from the web page then never gets an answer, and the page is left waiting. The multi-permission branch for PermissionsCallbackInfo is a separate path, and I leave it alone here.

The fix is to guard the single-permission branch. If both arrays are non-empty, it behaves as before. Otherwise it calls listener.onDenied(true), because an interrupted request can legitimately be asked again, so "may ask again" fits better than a permanent denial. I prefer this to inventing a fake denied result and routing it through handlePermissionCheckListener, because nothing about a specific permission is known in that case. Whatever StewardWebActivity shows on denial still needs to let the user back out. Its cancel path should deliver null to the ValueCallback so the WebView's file input is released. While I'm in this utility, I'm also tightening two probes. The camera check opens camera 0 when there is no back camera and releases it afterwards. The contacts write probe deletes its test raw contact again.

The test opens the activity with a logged-in session and triggers onShowFileChooser through the WebChromeClient with a capturing callback. It then feeds the last requested permission's code back with empty arrays, idles the main looper, and clicks tv_cancel on the latest dialog. It asserts that the callback received null rather than staying at its initial empty array, which also proves the interrupted result doesn't crash.